Several local variables and parameters in the share preview screen have names that don't match what they hold, which makes the code harder to read and review. A UUID is called `string`, a file path array is called `videos` even when it holds generic files, and an adapter item is named `settingsItem`. A view holder is called `wordViewHolder`, an async result is called `aVoids`, and a downloaded thumbnail bitmap is `mIcon`, fetched from a URL named `str`. These should be renamed to describe their contents, with no change in behaviour.

The share preview activity has grown names that describe something else. In the branch for `mediaType == 6`, the random `UUID` string goes into a local called `string`, which then feeds three `String.format` calls to build a `file_` name, with or without the extension from `mediaItemModel.fileName`. Further down in the same flow, the single file path handed to `MediaUploadService` under the `selected_files` extra sits in an array named `videos`. That branch is for generic files, not video, so the name misleads anyone tracing uploads.

The adapter code has the same problem. `getCount` pulls the sole `MediaItemModel` into `settingsItem` and returns 0 when its media type is 2, 3, 4, 5 or 6. `onBindViewHolder` names its `ThumbHolder` parameter `wordViewHolder`. Neither name has anything to do with settings or words. The async task's `onPostExecute(Post aVoids)` suggests a Void result when it actually receives a `Post`, and the null check on it under `shareToSocial` reads oddly because of that. `doDownloadThumb(String str)` decodes into `mIcon`, and its catch block calls `printStackTrace` on a variable named `ignored`, so the name claims the exception is ignored while the code logs it.

I'll rename each of these to what it holds. `string` becomes `uuid`, `videos` becomes `files`, and `settingsItem` becomes `mediaItemModel`, which matches how the rest of the class names this type. `wordViewHolder` becomes `holder`, `aVoids` becomes `result`, and in `doDownloadThumb` `str` becomes `thumbUrl`, `mIcon` becomes `thumb` and `ignored` becomes `e`. I'm deliberately not restructuring anything while I'm here. The repeated `file_%s` formatting could be collapsed, and the long chain of `mediaType ==` comparisons could use named constants. Both are tempting, but they would turn a rename into a behaviour-sensitive edit. A pure rename should stay trivially reviewable.

A few edge cases need care. Reusing `mediaItemModel` inside `getCount` is fine only because that method has no other variable of that name in scope. In `onBindViewHolder` there is already a `final MediaItemModel mediaItemModel`, and the holder rename doesn't clash with it. The lambda in `onBindViewHolder` captures `position`, not the holder, so renaming the parameter doesn't affect the capture. The `selected_files` extra key and the `fileName` and `comment` extras keep their literal strings. The service side probably reads those keys, so only the local array name changes. `doDownloadThumb` is `public final`, but Java parameter names are not part of its signature, so callers are unaffected.

Nothing outside this file should need changes. Every identifier I'm touching is a local variable, a method parameter or a catch variable. No field, method name or intent key changes. I still want to grep for `doDownloadThumb` and the async task's callers to confirm none of them depends on anything beyond the signature, though I don't expect any to.

For verification, the project should compile and existing behaviour should be identical. The useful checks cover the type-6 branch and the adapter. The generated file name should still follow the `file_<uuid>` or `file_<uuid>.<ext>` pattern. The upload intent should still carry the one path under `selected_files`. `getCount` should still return 0 for a single item of types 2 through 6. A download that fails should still return null from `doDownloadThumb` and print the stack trace.